Checks for whether an achievement is already unlocked open a database cursor, read its row count, and then drop it without closing it. This happens in the social chat screen, the profile screens, the achievement service, the achievement list and the achievement popup, and it runs often: on every response, sync and screen visit. Some other cursor loops are also never closed. Every one of these cursors should be released once it has been read, so that cursors stop leaking and piling up over time.

Right now `AchievementStore.getAchievement` returns a raw Cursor from `rawQuery`. Every caller writes `getAchievement(x).getCount() == 0`, `!= 0` or `> 0` and never closes the result. The `newguide` gate in SocialChatActivity, the response handler that inserts an unlocked item, AchievementService's early exit, the sync loops in AchievementActivity and AchievementPopup, and SocialOpProfileActivity all do this. Inline closing at every site would need a local variable and a close call each time, and the pattern is already copied in many places. I'd rather add one boolean method on the store, `hasAchievement`, that queries, reads the count, closes the cursor and returns whether any row exists. Every existence check then becomes a one-liner that cannot leak. I'm keeping `getAchievement` itself unchanged, because other code may still iterate its rows.

The meaning has to stay exactly the same. `== 0` becomes `!hasAchievement` and `!= 0` or `> 0` becomes `hasAchievement`. The insert, the toast and the service start stay gated as before. Separately, the cursor loop that collects message times in SocialChatActivity and the badge loop in AchievementPopup finish without a close, so I'll close each cursor right after its loop, before the early returns. A test should check that `hasAchievement` returns false for an unknown tag and true after `insertAchievement`, and that the cursor is closed after the call. Any remaining direct `getAchievement` callers probably still need a look.